On the first start after sign-in, the launcher offers only the quick-order and order-list shortcuts. It does not offer the "create an application" shortcut (control 1515), even when the signed-in role has that control. The test even records that the controls are not loaded yet at that point. The launcher should offer all three shortcuts right after the first sign-in, with the third opening the create-application screen, so users don't have to restart the app before it appears.

Today the jobs test for the main activity expects exactly two dynamic shortcuts, "id0210629001" (quick order, opening MainActivity and then the web page from ScreenSupport) and "id0210629002" (order list). The comment explains why: the role's controls, including 1515, are not loaded yet at the first start, so the shortcut builder has nothing to check. The wanted behaviour is that the sign-in's home tab stores the role's controls before the shortcuts are published. Then "id0210629003" appears in the first run too, and its second intent targets CreateApplyActivity. Making that happen is probably a change in the sign-in or home-tab flow, which still needs a look. The test only pins the outcome.

I'll rename the test to cover three shortcuts, add the third id to the expected set, and check the component of its second intent. The exact set comparison also guards against extra shortcuts. One hazard is shared static state: IConstant.IsChat is static. If an earlier test in MainActivityTest leaves it set, later logins may not open the main screen, so the home tab would never store the controls. Resetting it in an @After in that class keeps the tests independent of run order.